The world-clock widget's recomposition lambda, WorldClockCardLambda, refers to types and helpers with unclear names (x_2, r_2, Bc.Function2, mc.Unit, p0.Composer). They do not match the Kotlin, Compose and Glance APIs the rest of the world-clock widget uses. Its call into the world-clock content no longer lines up with how that content is now declared, so the widget cannot be built or re-drawn. I want the lambda to hold a Glance modifier and to re-invoke the content with the same stored settings, so the world-clock widget builds and redraws like the other widget kinds.

Today the lambda stores the card's settings (state, count, padding, spacing, corner radius, elevation, icon size, text size, line spacing, stroke width, alpha, a modifier typed as x_2, and a mode). On invoke it casts the first argument to a Composer and reads the second as a number, then discards that number. It computes a flags value with r_2.M(1) and passes everything but the mode to WorldClockComposables.worldClockContent. The problem is that worldClockContent is a Kotlin @Composable marked @JvmStatic that takes a GlanceModifier. The lambda's types and helpers don't resolve against those libraries.

I'll move the imports to their real homes: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.glance.GlanceModifier. The modifier field and the constructor parameter both become GlanceModifier. The flags value comes from RecomposeScopeImplKt.updateChangedFlags(1). I'm keeping the existing shape, which forces the changed bit and ignores the incoming flags, rather than rethinking how flags are threaded; that keeps this change to the type level. worldClockContent declares twelve ordinary parameters, so its Java-visible form probably expects a second changed-flags int after the Composer. I'll pass 0 there and confirm it against the compiled signature. The other parts of the world-clock code that used r_2 also need to move to the Compose runtime equivalents. That includes the detail supplier, where mutableStateOf with structural equality is the likely replacement.

Edge cases: the mode field is still stored but not passed on, and the integer argument is still read and ignored. A test should invoke the lambda inside a Glance composition and check that it returns Unit. It should also check that the content draws the first count cities, using the stored padding, text size and alpha.